Some statements in the pit setup and merge code of GameScreen have no effect: a loop with an empty body and a bare call whose result is never used. They make the stone-handling logic harder to read, so they should go, with game behaviour unchanged.

In the board initialisation, each pit's stones are cleared, and then, for tiles not owned by PLAYER1, `c.cellIndex()` is called and its return value thrown away. The next statement calls `cellIndex()` again for the treasure check, so the first call is pointless. This is true as long as `cellIndex()` is a plain getter, which I should confirm. In the merge path, after the two `distributeStones` calls on `first` and `second`, a loop runs over `moved` with an empty body before the stones are added to pit 13 or 6. MergeAction has the same empty loop over `allStones`, so I am removing that one too.

I will simply delete these statements. Finding what they were once meant to do would be guesswork, and no behaviour depends on them. Existing tests should still pass without changes. A useful test to keep is one checking that, after a merge, the owner's treasure pit (13 for PLAYER2, 6 otherwise) holds the moved stones, and that initial setup leaves the treasure pits empty.